The goal screen fragment refers to Kotlin null checks and RxJava/RxBinding types through short names like `k`, `b_2`, `c_2`, `g`, `q` and `com.b.a.b.a_2`. They say nothing about what the code does, so reading the back-button subscription or the list setup means guessing which library type each name is. The fragment should use the real, readable library type names for these same types, matching the other fragments being updated alongside it. Behaviour must not change: back taps are still filtered and throttled, and the subscription is still tracked the same way.

Today this fragment imports `d.g.b.k` for its argument and null checks, and `io.c.b.b_2`, `io.c.b.c_2`, `io.c.d.g` and `io.c.d.q` for the Rx pieces. It also reaches the click stream through `com.b.a.b.a_2.a(...)`. Read in context, these are plainly the Kotlin `Intrinsics` helper, `CompositeDisposable`, `Disposable`, `Consumer`, `Predicate` and RxBinding2's `RxView`. The names are unclear on their own, so anyone reading `onViewCreated` has to work out each role from how it is used. Other fragments, such as `ChapterFragment` and `ProfileProgressFragment`, already spell out `Disposable`, so this file is the odd one out.

The fix is to rename types only. I swap each import for the proper class name: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `io.reactivex.functions.Consumer` and `Predicate`. Then I update every use site to match: the `Intrinsics.a` checks on the view model and the recycler views, the `Intrinsics.b` checks on `view`, `it` and `"glideDelegate"`, the casts in `filter` and `subscribe`, the `ErrorLogger.instance` cast, and the local `disposables` variable. The click source becomes `com.jakewharton.rxbinding2.view.RxView.a(...)`, written in full at the call site as the sibling fragments do, not imported.

I deliberately keep method names as they are. The anonymous `Predicate` still overrides `a`, `disposables.a(disposable)` stays, and so do `RxView.a` and the `Intrinsics.a` and `Intrinsics.b` calls. Renaming those to `test`, `add` or `clicks` is tempting, and `ChapterFragment` does use `test`. But that touches members whose names across the project I have not checked in this pass. A wrong rename would break compilation, or leave a predicate that never overrides the real method. This stays a type-name pass. Member names can follow once they are confirmed.

Behaviour has to come out the same. The back-button chain still filters on `isViewReady()`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The first tap finishes the activity, if there is one, and later taps inside the window are dropped. Errors still go to `ErrorLogger.instance`. If `getDisposables()` returns null, the subscription is still left untracked. In `setupVideoList`, a null `glideDelegate` still triggers the field-name check before the adapter is built. The comment just above that check still says `k.b`, so it probably needs a look so it doesn't point at a name the file no longer uses. The stale `k.b` in that comment is the only text outside code that needs this.

Other files need the same treatment, and it only compiles as a whole if their imports line up. `TestInstructionFragment` gets the same `Disposable`, `Consumer` and `CompositeDisposable` renames and the RxBinding2 `RxView` call. `PicCropperFragment` moves to RxBinding3's `RxView`, `Glide`/`RequestManager` and `Timber`. I also need to confirm that `getDisposables()` in the base fragment declares `CompositeDisposable` as its return type. Otherwise the local variable here won't type-check.

A test should pin down behaviour, not names. Taps while `isViewReady()` is false must not finish the activity. Of several taps inside 500 ms after the view is ready, exactly one must get through. With a non-null container the subscription is added once, and with a null one nothing is added and nothing crashes. Beyond that, a clean compile of the fragment is the main check, since the change is about how the types are named, not how they behave.